The server response models for real-time readings, such as RealTimeData and its reading entries, expose public setters that nothing in the app should call. They should become read-only data holders filled from responses, so it is clear that the app never mutates them.

RealTimeData today exposes a getter and a setter for its list, and each nested reading entry has a getter and a setter for Name, Value and State. These objects are filled from server JSON through Gson. Gson writes fields directly by reflection and does not use setters, so the setters only invite the app to mutate parsed data. The comment stays as it is: Value 100000 means no reading, and State 1 or 2 is an alarm. I am removing just the setters and keeping the fields and getters. I could make the fields final, but Gson's reflective writes to final fields are a less obvious dependency, so dropping the setters is the smaller step.

The same cleanup applies to the sibling models: RealTimeColumnDB, BoilerMessage, Choice and City. Every project call site of the removed setters still needs a search. Any caller has to stop constructing these objects by hand, including test fixtures that probably build them that way. A test should deserialize a sample response into RealTimeData and check that getName, getValue and getState return the parsed values, including a Value of 100000. Beyond that, a clean compile of the whole project is the main check.